Image messages in the chat list misbehave. When I scroll while pictures are still downloading, a picture can land in a row that now shows a different message. If a download fails, that row's spinner never goes away. A row whose picture is already saved on the device can still show a spinner left over from an earlier row. When the app has no folder to save pictures in, the download crashes instead of showing the picture. Each row should show only its own picture, and no spinner once loading has finished or failed.

The adapter sets a transparent placeholder on iv_chatImage and looks for a saved file named after the attachment id. If the file is there, it shows the picture through displayUniversalImg. If not, it starts a QBContent download. The download's onSuccess runs an AsyncTask that decodes the stream, saves a scaled bitmap to getOutputMediaFile(id), and in onPostExecute shows that path in the captured ImageView and hides the captured progress bar. Rows are recycled, so by the time onPostExecute runs that ImageView may belong to another message, and it gets overwritten anyway. onError is empty, so the spinner stays. The branch for a saved file never hides pb_Imageprogress, so a reused row keeps whatever spinner state it had. The stream is never closed, and if getOutputMediaFile returns null the code throws on image_file.getPath().

I will tag the ImageView with the message's attachment id each time a row is bound to an image message. onPostExecute will return early unless the captured id equals the view's current tag. I prefer this to cancelling pending downloads because no handle is kept to cancel, and a finished download is still saved for later. One thing to check: the tag comes from getAttachment_id() and the comparison uses id. equals only matches when both are the same type with the same value, so I still need to confirm where id comes from.

For a missing storage folder, doInBackground will keep the decoded bitmap in a field, skip saving, and leave path null. onPostExecute will then show the bitmap directly, so the picture appears but is not kept. I will close the stream right after decoding. onError will hide the progress bar, and the saved-file branch will hide it too. A stale task returns before it touches the progress bar, which avoids hiding a spinner that a newer download in that row still needs.

Sign-out in DialogUtils has the same gap: its spinner is not hidden on error. I will fix that the same way and update its comment. A test should fling through a list of image messages with slow downloads and check that each row ends with its own picture. It should also check that a failed download leaves no spinner, and that with no storage folder the picture still shows without a crash.